The home category screen of this Android app misbehaves in three ways. When no city is saved, it always forces a city picker, even when city checking is not wanted. When the data request fails and nothing was ever loaded, the screen stays blank with no hint that the connection failed. And when the first sub-items of a category are hidden, the grid-building code can hit a missing row and fail. The screen should handle all three cases without breaking.

In the method that sets the action bar subtitle, a null or "null" currCity is replaced with an empty string, and selectCity() then runs on every pass. That forces the user into the city picker even when isCheckCity says no check should happen. I'll guard the call with that flag. The subtitle stays " - " plus an empty city. On a successful response with a non-empty mDataList, I also reset isUpdateUI to false next to App.isUpdated, so the next redraw treats the data as fresh. I still need to check where isUpdateUI is read.

For the failure paths (status -2/-3 and the else branch), only a log line is written, so a first load that fails leaves an empty screen. After those branches, if mSlData is still null, I post to mHandler and call showNoDataContainer("连接失败."). I check mSlData again inside the runnable, because a successful response could land between posting and running. I won't touch existing data, so an earlier good load keeps showing when a refresh fails.

In the grid builder, a new horizontal LinearLayout starts only when idx2 % COL == 0, and idx2 counts items before hidden ones are skipped. If the item at position 0 has isShowIndex == 0, the next shown item sees container as null. I'll also start a row when container is null, which keeps the counting unchanged for everything else. A test should use a first sub-item that is hidden and check that the rows build. Other tests should check that a failed first request shows the no-data view, and that a missing city with isCheckCity false does not open the picker.